The river screen's tests check that saved articles with nothing in them end on the river's empty view, but they only check that the view is visible. They never check that it says anything. They also never open a river by an id the server does not know. A river that cannot be found should end the same way as an empty saved list: the spinner is gone, the empty view shows, and it carries its "No articles to show" line. A regression in either the message or the not-found path would go unnoticed today.

Right now noSavedArticleShowsTheEmptyView starts the stub device with no saved articles. It builds GenericRiverActivity for SectionType.SAVED_ARTICLES and waits for view_loading to go GONE. Then it asserts that view_river_empty is VISIBLE. A blank empty view would pass that test, and so would one showing the wrong text. The screen's other path to an empty state, a generic river whose id is unknown, has no coverage at all. That path probably runs through an error or empty response rather than an empty list, so it can break separately.

I'd extend the existing test rather than write a new one, because both cases share the same setup and the same expected ending. I'll rename it to noSavedArticleAndAnUnknownRiverShowTheEmptyView and update the class comment to match. After the saved-articles check, I assert that findText from the shared Jobs helpers finds "No articles to show" inside view_river_empty. Searching inside that view, not the whole screen, makes sure the line belongs to the empty view. Then I close the first screen with StubDevice.close so the two activities don't overlap. Next I build a GENERIC_RIVER intent with key_river_id set to 999, which is presumably an id the stub server doesn't serve. I settle on the loading view going GONE and repeat the same visibility and text assertions. Since the spinner is fetched again for the new activity, the settle condition needs a fresh local.

This needs imports for findText and assertNotNull. A related podcast test makes the same kind of assertion on its "No episodes to show" line, so the empty-message check stays consistent across screens. What the test has to pin down is that both cases end on the same state: the spinner gone, the empty view visible, and the message present. If the unknown id currently leaves the spinner spinning, the settle call will show it.